When a fragment hosted in FragmentContainerActivity registers a back listener, pressing back still closes the activity, because default back handling runs before the listener and the listener's answer is ignored. Fragments need to be able to intercept back, for example to close a dialog or go back a step, and keep the screen open.

Right now onBackPressed calls super.onBackPressed() unconditionally first, which probably already finishes the activity. Only after that does it call myListener.onBackPressed() or finish(). So the listener runs too late to stop anything, its boolean result is discarded, and when there is no listener finish() runs a second time after super. The fix is to ask the static myListener first and return early when it reports true. In every other case, no listener or a false result, fall through to super.onBackPressed(). That drops the explicit finish(), since super handles it. I am not adding a new callback type: BackListener already returns a boolean, so honouring it is the smallest correct change. The Javadoc on myListener should say a true result consumes the press.

Edge cases: myListener is static, so a stale listener from an earlier instance can still intercept back. That is unchanged here, but where it gets cleared probably needs a look. Existing BackListener implementations that return true while expecting the activity to close would now keep it open, so their return values need checking. Tests should cover three cases: a listener returning true leaves the activity open, one returning false lets it finish, and with no listener the activity finishes exactly once.